The video watermark screen no longer builds against the current font, download and event helpers. The font adapter, the font manager and the refresh event it relies on now use different member names, so the screen's calls are out of date. I want the screen to work exactly as before: font list and subtitle styles still load, a tapped or restored font still shows as selected, the chosen font's name and code still reach the preview, and a "sign" refresh event still supplies the signature shown in the preview. Nothing the user sees should change.

Today the activity talks to three collaborators by names they no longer have. It loads fonts through FontManager's fetchFonts and subtitle styles through fetchSubtitleStyles. It tracks the chosen font with FontAdapter's getSelectedIndex and setSelectedIndex. In onRefresh it reads the signature from RefreshEvent2's data field. Those members have been renamed on the other side, so the screen has to follow. The other screens are being moved the same way, so this is a coordinated rename, not a behaviour change.

The mapping is direct. fetchFonts becomes loadFontList and fetchSubtitleStyles becomes loadSubtitleStyles, with the same callback types, BaseNetListBean<FontBean> and List<SubTitlesStyle>. The selection accessors become getSelectedPosition and setSelectedPosition. The event's signature now lives in signUrl. I am not adding compatibility wrappers with the old names. That would leave two ways to do the same thing, and every caller is being updated anyway.

I need to keep the surrounding logic intact. The guard that only puts fontName and fontCode into fontParamMap when the selection is at least 0 and below the data size stays the same, with only the accessor renamed. The click handler still calls prepareFontFile and sets the selection before refreshPreview. The restore of CommonSetting's getSrtPosition still runs after the adapter is attached. I should check that setSelectedPosition copes with a saved position past the end of a shorter font list. The parameter guard already covers the read side, but the adapter's own handling of an out-of-range value needs a look. In onRefresh, the check that the tag equals "sign" stays as it is. I should also confirm that signUrl holds the same kind of value that data did, so signatureContent still feeds the preview correctly.

Other places probably still use the old names. Any other caller of FontAdapter's selection methods, or any code that posts a "sign" RefreshEvent2 and fills data, has to move to the new names, or the signature will silently arrive empty. The posting side of the event is the main thing I still need to look up.

A test should pin down that tapping a font item marks that position as selected and puts its name and code into the preview parameters. It should also check that a restored position that is out of range adds no font fields. Finally, posting a RefreshEvent2 with tag "sign" and a signUrl should set signatureContent to that URL and rebuild the preview, and an event with any other tag should leave it alone.